The empty-state placeholder model no longer builds against the browsable-item contract, which now has to be implemented through accessor methods rather than properties. It should compile again and keep returning the same blank values so empty lists still render without a real edition.

Today NoItemsModel satisfies IBrowsable by overriding Kotlin properties (id, name, displayName, lastModified, date, pageNum, pageId, isEncrypted, editionGuid, pubGuid, iosPid, image). Each returns a blank or zero value: empty strings, 0, or false. The build fails because IBrowsable now probably declares these as plain getter methods, such as getId() and isEncrypted(). A property override cannot satisfy a declared function. The same thing is happening elsewhere: BookmarksAdapter moves imageHeight to getImageHeight(), so the fix here follows the accessor-method shape instead of trying to keep property syntax.

I rewrite each member as a function override with the same return type and value. I keep the nullable types on date, editionGuid, pubGuid and image, and the boolean accessor stays named isEncrypted(). The class is open, so any subclass that overrides these as properties would break the same way and still needs a look. Callers that read model.id may also need attention, depending on how the interface is now declared. A test should pin down that an instance returns "" for every string, 0 for lastModified and pageNum, and false for isEncrypted().